When the test driver launches the app under Robolectric, the content providers declared in the manifest are never created, so anything that relies on them (androidx.startup's InitializationProvider and the initializers it runs) does not run as it would on a real device. Tests should see the app start the way Android starts it, with those providers in place before the first activity opens.

Right now `AppSession.launch` builds either the launcher intent from the package manager or an intent for the given link, calls `start(intent)` and then `settle()`. Nothing instantiates the manifest's content providers. On a device the process brings them up before any activity. Robolectric leaves that step to the test, so startup initializers never fire and code that expects them is probably left uninitialized or fails.

Hard-coding a `Robolectric.setupContentProvider` call for InitializationProvider would break the moment a dependency adds another provider. Instead I'll ask the package manager for the package info with `GET_PROVIDERS` and set up each provider by its class name and authority. `providers` can be null, so I treat that as empty. Providers belong to the process, not to a session, and a test may call `launch` several times. A companion-level `providersInstalled` flag makes this run once per process. It has to run before the intent is started, so it goes first in `launch`'s `apply` block, right after the session is constructed. The cast to `Class<ContentProvider>` is unchecked, which I suppress. A test should launch twice and confirm that a startup initializer has run before the first activity, and that no provider is set up a second time.